The view binding classes for our fragment layouts find their child views through a helper of our own in the `views` package, `ViewLookup.findChild`. The standard Android view binding library already provides this lookup, and bindings generated by the toolchain call the library version. Keeping a private copy means one more dependency to carry, and our hand-kept bindings drift away from the standard form. Please move these binding classes onto the standard library lookup. How each one binds must stay the same, including the order of the id checks and which id is reported when a view is missing.

Each binding's static bind method walks a labelled block named missingId. For every field it sets the local id to the layout id and calls ViewLookup.findChild(rootView, id). It casts the result to the field's type and, on null, breaks out of the block, so the code after it can report the failing id. Included layouts, such as layout_title and status_view here, are fetched as plain Views, null-checked, and then passed to their own binding's bind, for example StatusViewBinding.bind. The comments say those nested lookups run before any later id is checked.

There is nothing wrong with the shape of this code. What I want to change is the dependency. androidx.viewbinding.ViewBindings.findChildViewById has the same role and takes the same arguments, a root View and an int id, and returns a View or null. Swapping it in is a two-token change at each call site plus the import. I am choosing this over a rewrite, such as inlining rootView.findViewById or dropping the labelled break. A direct swap keeps the control flow, the cast types and the failure reporting exactly as they are, and it makes these classes match what the view binding toolchain would produce.

The main semantic point to confirm is that the two lookups behave the same. The library version searches the direct children of a ViewGroup root and then recurses into each child. I still need to check how ViewLookup.findChild searches. If it was plain findViewById on the root, the two may not be the same for a root that itself carries the id, or for nested ids that collide. For these layouts I expect each id to be unique and to sit below the root, so the results should match, but I want to read ViewLookup before assuming that. Null handling is the same on both sides. A missing view still falls to the break, and the id variable still holds the name that gets reported. That matters for progressTracker, whose layout id is ntb_progress_bar.

The edit has to reach every binding that imports views.ViewLookup, not only this one. FragmentBusinessAssociateDetailsBinding, FragmentCommonOptionslistBinding and FragmentBusinessSearchBinding use the same pattern. So probably do ToolbarBinding and StatusViewBinding, since they are called from here, along with others I should find by searching for the import. The module also needs androidx.viewbinding on its compile classpath. I need to check the build file and add that dependency if it is not already declared. Once nothing refers to ViewLookup, I can consider removing it, but only after a project-wide search shows no other callers outside the bindings.

Casts need no change. ErrorStatusView, RobotoCheckBox, MacProgressTracker and the rest are still cast from the returned View, so a wrong type in a layout still fails the same way it did before. The import order changes slightly, because the androidx import now sits among project imports. That only matters for style and does not affect behaviour.

For tests, I would inflate each affected layout and check that bind returns non-null fields. I would also bind a root that is missing a given id and check that the reported failure names that id, including ntb_progress_bar for the progress tracker field. One more case should show that a missing child inside an included layout is reported before any later top-level id. That pins down the ordering the comments describe.